The grab-order list misbehaves when requests overlap or fail. If a refresh starts while an older request is still in flight, the late response can overwrite or append to the fresh list. When loading the next page fails, the footer is never marked failed and the page counter stays advanced, so the user cannot retry and a later load skips a page. After the case-68 reload event, the list is emptied without the adapter being told. The list should always reflect the latest refresh, and failed load-more should be retryable.

`initData` reads the field `page` inside its success callback to decide whether to reset the adapter or append. The load-more listener increments `page` before requesting, and a pull-to-refresh or the case 68 event sets it back to 1. This means a slow page-2 response that arrives after a refresh sees `page == 1` and is treated as a first page. The reverse is also possible: an old page-1 response can replace data from a newer refresh. I'll capture the requested page in a final local when the request starts and branch on that local instead of on the field. I also need a way to tell stale responses apart, so I'll add a generation counter that is bumped whenever a page-1 request starts. Any response whose captured generation no longer matches gets dropped after the existing work that precedes the page branch. A per-request flag or cancelling the HTTP call would also work, but the counter is simple and doesn't depend on the request layer supporting cancellation.

In `onFail`, `finishRefresh` is still called unconditionally. Beyond that, a failed non-first page that is still current now rolls `page` back to `requestPage - 1` and calls `mAdapter.loadMoreFail()`. This lets the footer offer a retry that asks for the same page again. A stale failed load-more changes neither `page` nor the footer, because a refresh already owns the list by then.

In the case 68 handler, clearing `getData()` in place without a notify leaves the RecyclerView holding positions that no longer exist until `setNewData` runs. So I'll add `notifyDataSetChanged()` right after the clear.

Tests should cover three cases. A delayed page-2 success arriving after a refresh must not touch the list. A delayed page-1 response superseded by a newer refresh must be ignored. A failed page-3 load must leave `page` at 2 and put the footer in the failed state.